When a picture is removed from a new post's photo grid, its file path stays behind, so the post still uploads the removed picture or sends the wrong ones. Removing a thumbnail should drop that picture from everything the post sends.

The remove listener takes the clicked position. It recycles that bitmap in PhotoActivity.bitmaps and removes it from the list. Then it rebuilds the grid with initGrid. The doc comment says the bitmap lists must stay index-aligned. But AddTrendsActivity.imagePaths, which probably feeds the upload, is never touched. After a removal the paths list is one entry longer than the bitmaps, and every index from the removed position on points one picture too early. So the deleted image still goes up with the post.

The fix is to remove the same position from imagePaths before initGrid, and to widen the comment to name the paths. I remove by index rather than by value, because identical paths could exist and the position is already the shared key. I still need to check that every place that adds to bitmaps also adds to imagePaths, so the index matches. A test should add pictures from the camera and the gallery, remove one, post, and check that only the remaining pictures are uploaded.